On the goods order confirmation screen, submitting an order starts an asynchronous request whose result is handled on the main thread even if the user has already left the screen. Pending handler callbacks and an open progress dialog can also outlive the activity. When submission fails, the dialog just closes and the user gets no feedback. Leaving the screen mid-submit should stop all that work cleanly, and a failed submission should tell the user to retry.

Right now the order submission subscribes to `homeObservable.observeOn(AndroidSchedulers.mainThread())` and throws away the returned subscription. If the activity is destroyed while the request is in flight, the success consumer still runs and works against a dead activity. The same goes for anything posted to `handler`, and `pd` may still be showing when the window goes away, which probably produces a leaked-window warning. In `onDestroy` the code only unregisters from EventBus. The error consumer calls `closeProgressDialog()` and nothing else, so a failed submit looks to the user as if nothing happened.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` there and dismiss `pd` if it is non-null and showing. A `CompositeDisposable` would scale better, but this is the only subscription here, so one field is enough. In the error path I'll show a centered toast, "提交订单失败，请重试", through `ToastUtils.showInCenter`. I'll pass `MAppliction.getInstance()` as the context rather than the activity so the toast never holds onto a dying activity. The null checks matter because `onDestroy` can run before any submit, and `pd` may never have been created. A test should destroy the activity while a submit is pending and check that the success consumer never runs and the dialog is gone. It should also force an error and check that the toast appears and the dialog closes.